Adding a restaurant request fails or lands under the wrong place when the selected city or state contains spaces or special characters, such as "New York" or "São Paulo". The request should carry the city and state exactly as the user picked them.

The add-request call in CommonAPI builds its URL by string concatenation. It appends the key, city, state, a fixed requestfor, the user id and the country code straight into the query. City and state come from UserSettings.getSelectedCity() and getSelectedState() as raw text. A space, ampersand, plus sign or non-ASCII letter in those values either breaks the URL or changes how the server splits the query. An "&" inside a name would even start a bogus parameter.

I'll wrap city and state in Uri.encode, which percent-encodes everything except the unreserved characters, and import android.net.Uri. I prefer this to rebuilding the whole URL with Uri.Builder because the base request class takes a path string, and this keeps that shape. The user id and country code are probably plain tokens, so I'll leave them as they are, though that is worth confirming. A null city would probably reach the URL as the text "null" today; I still need to check what Uri.encode does with a null. A test should check that a city with a space and one with "&" each come through as a single, correctly decoded value.